The compose screen for files keeps its autosave timer running after the activity is destroyed, unless the user leaves through the normal exit path. Ticks can then fire against a dead activity. Also, when a file load completes after the screen is already gone, autosave still starts. Separately, a failed save currently marks the text as unchanged, so the unsaved edits look saved and can be lost silently. The timer should stop whenever the screen goes away, and a failed write should leave the text flagged as changed.

Today the autosave Timer in MAFilesComposeDlg is created inside the load-completion callback once a file loads successfully. It fires on a period read from the files_autoSavePeriod resource, both as the first delay and as the repeat interval. The only place that cancels it is exitFunction. If the activity is torn down some other way, for example by the system or through back navigation that skips exitFunction, the Timer thread keeps posting autoSaveTick via runOnUiThread against a destroyed activity. The load callback is asynchronous too, so it can finish after destruction and start a fresh timer that nothing will ever cancel.

I'll override onDestroy so it sets a destroyed flag, cancels autoSaveTimer if one exists, and then calls super. In the load callback I'll create the timer only when not destroyed and textBox is non-null. Cancelling in onDestroy alone would not cover the case where the load finishes late, which is why the flag is needed. The comment that says only exitFunction cancels the timer needs updating. Calling cancel twice on a Timer, from exitFunction and then from onDestroy, is harmless.

In the save routine, textChanged is set to false unconditionally after writeFile, even when unableToWrite has been called. I'll move the assignment into the branches: true on failure, false after the "file saved" announcement. Tests should check that no tick runs after onDestroy, that a load completing after destroy creates no timer, and that a failing writeFile leaves textChanged true.